The PO, MR, PR and invoice-cost business objects pass access modifiers and field flags as bare numbers such as 2L and 7L when they set values, null fields, delete sets, toggle read-only state, or test whether a caller asked to bypass workflow on a status change. A reader has to know by heart what each number means, and a wrong digit would be hard to spot in review. I want these calls to use the framework's named flags so the intent can be read at the call site, with runtime behaviour exactly as it is today.

Right now the PO status handler writes STATUS, STATUSDATE, EXCHANGERATE, EXCHANGERATE2, EXCHANGEDATE, HISTORYFLAG, LINECOST2, PRORATECOST and LINECOST with a literal 2L as the access modifier. canChangeStatus-style logic builds a BitFlag from the incoming flags and calls isFlagSet(2L) to decide whether a PO in workflow may still change status. The editability code calls setFlag(7L, false) and setFlags(7L) on the PO line set. The MR and PR status handlers and InvoiceCost use the same literals in the same ways. Nothing is broken, but 2L means "skip the access check" and 7L means "read-only" only by convention, and the code never says so.

The cause is plain readability debt. Named constants for these values, NOACCESSCHECK and READONLY, are probably already reachable from these classes through the Mbo and StatusHandler hierarchy, since the other call sites compile against the same names. I still need to confirm where they come from and that both resolve to exactly 2L and 7L. Because this is pure substitution, a compile-time constant with the same value gives identical bytecode-level semantics, so behaviour cannot shift as long as the values match.

I am choosing to swap each literal for the existing framework name rather than declare new private constants in each handler. Local copies would duplicate the meaning, could drift from the framework's definitions, and would leave readers wondering whether the local 2L is the same 2L everything else uses. Referencing the shared names ties every call to one definition.

There are a few edges to watch. I must make sure no class in the chain shadows NOACCESSCHECK or READONLY with a different value, because a field lookup picks the nearest declaration and a mismatch would silently change meaning. InvoiceCost also uses 11L for WONUM and TASKID, which is a combination of bits rather than one named flag. I am leaving it as a literal instead of guessing at an OR of names, and the same goes for the count(16) calls. The in-workflow guard relies on isFlagSet(NOACCESSCHECK) testing the same bit as before. The existing comments that speak of "bit 2" stay as they are; I am not touching prose in this pass.

The same substitution has to happen across the sibling handlers so the codebase reads consistently. That covers MRStatusHandler's status, statusdate, historyflag and prnum writes plus its ignoreWorkFlow check, PRStatusHandler's bSelectionWF check and its statusdate, historyflag and exchange-rate writes, and InvoiceCost's setFieldFlag, setValue, setValueNull and deleteAll calls. Other files that carry the same literals probably need the same treatment. A search for ", 2L)" and ", 7L" across the business-object packages should turn them up.

A test should pin down that NOACCESSCHECK equals 2L and READONLY equals 7L, so a future change to either constant fails loudly. Behaviourally, the test should check three things. First, a PO in workflow still rejects a status change when the flags lack that bit and allows it when the bit is set. Second, approving with a nonzero exchangeRate2 still writes LINECOST2 as LINECOST times that rate. Third, revising lines without receipts still clears and sets the read-only flag on the line set as before. Running the existing status-change suites for PO, MR and PR unchanged is the main regression guard.